The overview page fragment still uses the old operation-message API: the old service type, the old listener interface, the old message bean, and addListener. Other callers are moving to the unified operation service, with its callback interface and message bean. Once that move is done, this fragment either won't compile or will talk to a service that is no longer registered, and its overview operation banner stops showing. Please migrate the fragment to the unified service. Behaviour must stay the same: the message is shown when it loads, and the container is hidden when the message is empty or closed.

Right now registerOperationListener looks up OperationMessageService through getService, adds an OperationListener with addListener, and requests operation type 6 for the account's brokerId. The listener has three callbacks. onMessage passes an OperationMessageBean to onMessageReceived. onEmpty and onDismiss both call hideOverViewContainer. onMessageReceived first checks that the binding is still alive. It then clears flOverViewPageContainer, fetches the service again, and calls createMessageView with context, a close lambda that hides the container, and the message.

The problem is that the operation service API is being unified. NormalTradeFragment, OperationMessageViewModel and TickerHeaderPresenter are all switching to OperationCallback and the OperationMessage bean in the bean package, and the first two also to OperationService. In that API the callbacks are onMessageLoaded, onMessageEmpty and onMessageClosed, and listener management is registerListener and unregisterListener. This fragment has to follow so the whole codebase depends on a single contract.

The change is a rename, nothing more. I switch the imports and both getService lookups to OperationService. addListener becomes registerListener, and the requestOperation call keeps type 6 and its current arguments. The anonymous object implements OperationCallback, and each callback is mapped one to one: onMessage to onMessageLoaded, onEmpty to onMessageEmpty, onDismiss to onMessageClosed. onMessageReceived takes an OperationMessage. I could keep an adapter around the old interface, but the other callers are dropping it, so keeping it here would only delay removal.

I still need to check a few things. The new createMessageView has to take the same context, close-callback and message arguments. OperationMessage should expose whatever the later theme-tint code reads from it. requestOperation on OperationService should keep the same parameter order. The null-binding guard stays untouched, because late callbacks after onDestroyView still have to be ignored.

Tests should cover three cases for page type 6. A loaded message ends up as exactly one view in the container. An empty or closed message hides the container. A callback that arrives after the view is destroyed is ignored.